SetDetailActivity no longer builds against the reworked shared HTTP helper. Request callbacks are now a class rather than an interface, and the helper's method for following a user has a new name. All of this screen's network calls stop compiling: follow-status check, follow button, user info, play count, translation and the comment list. The screen should build and behave as before. Follow state, author info, play counts, translations and the first page of comments must keep loading, because nothing on the page works until it compiles.

Every network call here passes an anonymous `object : RequestCallBack` and overrides `success`. That form only works when `RequestCallBack` is an interface. The follow button also calls `httpCommonUtil.follow`. The helper has been reworked: `RequestCallBack` is now a class, and the follow request is exposed as `followUser`. The screen breaks in two ways. An anonymous subclass of a class must invoke its constructor, so each `object : RequestCallBack` becomes `object : RequestCallBack()`. The `follow` reference no longer resolves, so that call becomes `followUser`.

I could try to keep an interface or a `follow` alias on the helper side to spare the callers. But the helper is moving to a class, probably so it can supply shared default behaviour. An alias would leave two names for one request. The cleaner fix is to update the callers. The bodies stay as they are. `checkFollow` still runs only when `data.attention == -1` and writes `checkFollowData.data.status` back. The follow click still stores the followed state locally. `getUserInfo` still fills `tv_head_name` when `data.avatar` is empty. `resourcePlayCount` still runs only for `playCount == -1L`. `translate` still stores `data.translate`. `v2CommentEntry` still asks for page 1 with 20 items.

Two things still need checking. First, whether the new class leaves any member abstract besides `success`. If it does, these anonymous objects must override it too, and I shouldn't assume defaults exist. Second, whether `followUser` takes the same uid argument and reports the same result to `success` that the follow handler expects. The no-argument constructor matches how the class is used here, but I should confirm it. Outside this activity, every other caller that implements `RequestCallBack` or calls `follow` probably needs the same update. The helper's imports suggest it now handles many endpoints, so the project-wide build is the real check.

A test should first confirm the screen compiles. It should then confirm that a follow click stores the followed state so a later `checkFollow` is skipped and the button stays hidden. It should check that the status check runs only for the sentinel value -1. The user-info fallback should fill the name when no avatar is present. Play count should load only for -1. Comment counts should still come from `_meta.totalCount` while at most 20 rows are listed.